Alerts across the app pick their look through `h.c` and `h.a_3` from the package `a.a.a.a.a`. Nobody can tell from those names whether a message is a success confirmation or an error. The alert calls should name the Crouton styles plainly, so readers and maintainers can see which is which.

DeleteTaskAsyncTask's onPostExecute dismisses the progress dialog. On success it calls DialogUtils.showAlert with msg_progress_delete_task_success and h.c, then refreshes taskAdapter. On failure it shows msg_progress_delete_task_error with h.a_3. Going by how they are used, h.c is probably the confirm style and h.a_3 the alert style. I'm pointing these calls at de.keyboardsurfer.android.widget.crouton.Style and using Style.CONFIRM and Style.ALERT. I'm not adding local constants or wrappers, because the library's own names already say what each style means.

This only works if every caller moves together. DeleteFileTask, ShinosukeUpdateTask, AddDownloadTasksTask, LoadOptionsTask, ExtensionOptionsTask, FileUtils, ConvertStateMachine, ConvertTaskFragment, MainMenuFragment and FileBrowserActivity all need the same swap. FileBrowserActivity's onDestroy cleanup becomes Crouton.cancelAllCroutons(). DialogUtils.showAlert's parameter type probably needs to accept Style too, and I still need to check that. Behaviour must not change: the adapter still refreshes only on success. A test should check that success shows CONFIRM, failure shows ALERT, and the list stays unchanged after a failed delete.